In the deep-link success tracking loop of AdDealProxy, the comment about filling macros with the stored touch coordinates and the current time sits above the TrackData construction, not the URL line it describes. It should sit directly above that line so readers aren't misled.

For each URL in trackUrls, the loop creates a new TrackQueueProcessor.TrackData. It then sets data.url through ClickUtil.replaceMacros, passing downX, downY, upX, upY and System.currentTimeMillis(). After that it sets maxAgeMillis from trackDataProxy.getSlotExpireTime() and maxRetries to 3. The comment saying macros are filled with the stored touch coordinates and the current time comes before the object creation. As a result it reads as if it explains the constructor and not the replaceMacros call. I want the comment to sit directly on the line it documents.

The simplest fix is to move the TrackData declaration above the comment, not to rewrite or move the comment. That keeps the comment's wording and leaves the field assignments together in the same order. Each loop pass still gets its own TrackData instance, and every assigned value stays the same, so runtime behaviour does not change. No new test is needed. Existing tests on the tracking URLs built for this event should still pass unchanged.